After a bet is placed from the match detail's bet slip, the balance on the main screen stays at its old value until the screen is resumed. It should update as soon as the server accepts the bet. The request also sends the event's name as the market name, when it should name the market the odd belongs to. A wrong balance after betting misleads users.

Today RacingBetDialog's update hides the loader and, on a BetTdrData with status 200, shows the server's message and closes the slip. Nothing tells MainActivity that the balance changed. MainActivity only asks userdata again on resume, so the header keeps the old figure. The request also puts eventName under "mname", yet betData already carries marketName. I move that key inside the null check on betData, which means a slip without betData sends no mname at all.

To fix the balance, I post a new Q3.BetPlacedEvent on the event bus, the same one reached through app.bridge2.d_2.b(). I post it only when status is 200, because a rejected bet should not trigger a refetch. MainActivity subscribes and fires fetchUserData, the same way onResume does. A bus event suits this better than a direct call: the dialog has no reference to the activity, and BetDialog in the casino can raise the same event. The new test should open a match from search, place a back bet of 250 and wait until the balance reads before − 250.